If a player leaves a level while its mechanic rule pop-ups are on screen and then opens another level, the new level shows none of its own rules. Each level should show its rules at the start no matter how the previous level was left, so players always see what is required.

The clearAll method in MechanicManager deletes the on-screen pop-up and empties the queue, but it leaves MainActivity.mGame.mMPU pointing at the deleted pop-up. Update probably only shows the next queued pop-up when mMPU is null, so after leaving a level with a rule still showing, the next level's pop-ups never appear. The current test hides this. It opens level 2 directly and asserts that mMPU is non-null, which a stale reference would also satisfy. The fix is to set mMPU to null right after Delete in clearAll. I will also extend that method's comment to say why the field is freed.

The test should reproduce the path that breaks. It opens level 1, checks that "Do not break a gear." is the first mechanic text, presses back, picks level 2, and then expects level 2's three rule texts. To return to the level select without the Play tap, GameTest needs a pickLevel helper split out of openLevel. The assertNotNull import then goes unused and can be dropped, and KeyEvent has to be imported for the back key.